Fragments, bottom sheets and adapters import pieces of the app's R class under aliases such as LayoutIds and StyleRes. Each file then has its own vocabulary for resource IDs. That makes the code harder to read and grep and to keep consistent. Everyone should refer to resources the standard way, through R.layout and R.style.

Right now files like RatingFilterSheet, FilterBottomSheet and SortingBottomSheet import co.go.cydatia.R.layout as LayoutIds and co.go.cydatia.R.style as StyleRes. Their getTheme overrides return StyleRes.AppBottomSheetDialogTheme, and onCreateView inflates LayoutIds.fragment_sorting_review_rating. Fragments and adapters in the review and contact-us code do the same with LayoutIds for their own layouts. The aliases change nothing at runtime, but a reader has to map them back to R, and searching for R.layout.something misses these uses. I will import co.go.cydatia.R itself and qualify each reference as R.layout.* or R.style.*.

I am not aliasing R to something else because that would still be non-standard. The referenced IDs stay exactly the same, so behaviour is unchanged. Other aliases such as StringResources, ViewIds and ResourceIds probably point at different packages and can stay. The one thing to check is that importing R doesn't clash with another R already visible in a file. A clean compile and the existing UI tests are enough to confirm the change.